In the merchant search on the work screen, pulling down on a short result list does not reliably bring in stores that have appeared on the server since the search ran. For example, after searching "嘉兴粽子" with four rows showing, a newly matching merchant's store (示例便利店(滨江店)) should appear after a pull, so users can trust the refresh.

The scenario I need to cover is a merchant search whose results barely fill the screen: four rows, with the last one only partly visible. A pull on that list should re-ask the server for the first page and show whatever now matches. I don't yet know whether the pull fails to start a refresh when the list can't scroll, or whether the refreshed page is dropped or overwritten. Before settling on a fix I need to trace the search screen's refresh path. Two things seem likely to matter. One is that resuming the screen requests the first page again. The other is how the list treats an answer that arrives while it is refreshing.

For the test, I sign in as zhangwei and rename merchant 2001 so that it matches, then search from the merchant tab and wait for four rows. Next, I idle the main looper for a second so the first-page request made on resume has already been answered and can't be mistaken for the pull's answer. Then I rename merchant 2002 inside `synchronized(server)`, because the fake server answers from another thread. The rows helper leaves the list wider than the window, so I request a new layout and lay the screen out again before pulling. I run the test under native graphics, as `StoreTest`'s pull tests do, because the spinner has to settle before a refresh starts. Success means the new store's row appears in the list.